Local modifier variables in the composable bodies are declared with a type called Modifier3. In this plan card it appears in the card row, the index badge, the text column and the name field. Other composables use other names for the same role, such as UiModifier. None of these is the Compose Modifier type that the layout helpers work with, so the code is hard to read and hard to match against Compose documentation. I want every local that holds a modifier chain to be declared as androidx.compose.ui.Modifier, consistently across the project, with no change to what any composable renders or how it behaves.

Right now the plan card body builds a chain of modifiers for the card row. It fills the width, applies the shape, and picks a background from errorContainer or surface depending on whether nameError is set. It adds a 1.5 border in the error colour only when there is an error, and otherwise uses the bare ModifierCompanion. It then pads by 16 and materializes the result through the composer. The index badge, the column and the name field's full-width modifier follow the same pattern. Every one of those locals is typed Modifier3. That name tells a reader nothing, and it does not match the Modifier type Compose code is normally written against.

The need is consistency and readability, not behaviour. The other composables I am touching have the same problem under different names. RestScreens uses Modifier3, PlanBuildingKt uses Modifier3, and ExerciseComposables uses UiModifier. Bringing them all onto androidx.compose.ui.Modifier gives one vocabulary. I am doing it file by file, adding the import and retyping the declarations, rather than introducing an alias or a wrapper. An alias would keep the unclear name alive, and the point is to drop it.

The key thing to verify is that this is a pure type change. The values come from helpers such as Sizing.size, SizeModifiers.fillMaxWidth, ModifierUtils.withBackgroundAlpha, ComposeHelpers.withDragHandler, ComposeRuntime.padding, ComposeRuntime.materialize and LayoutModifiers.withLayout. Each of these must return something assignable to Modifier, and anything that takes these locals must accept a Modifier. ModifierCompanion.INSTANCE is assigned straight to border when there is no error, so the companion must also be a Modifier. The then call on background must resolve on the Modifier interface with the same meaning as before. If any helper returns a narrower or unrelated type, the build will say so, and I fix that helper's signature rather than add casts.

The edge cases are the conditional branches. With and without nameError, border must still be a valid Modifier, and the companion branch must still contribute nothing to the chain. The badge is built only when showIndex is true and index is non-null, and its clip, background and materialized locals must still type-check inside that replaceable group. The composer calls, group keys such as -541982192, measure-policy arguments and numeric literals all stay exactly as they are. The comments warn that remembered values are read in call order, so I must not reorder any statements while retyping. I keep every line's position and only change the declared type.

Beyond the files above, more composables probably use Modifier3 or similar names. I still need to look through the project for remaining declarations so none are left mixed. It is also worth checking whether Modifier3 itself can be retired once nothing refers to it. That needs a look at its remaining callers before I remove it.

Because nothing observable should change, tests should pin down rendering and interaction, not types. For the plan card, that means the card with and without a name error, showing the error container background and border only in the error case. It also means the badge appearing only when showIndex is true and an index exists, and the name field still responding to onPress and onEdit. A successful compile across all touched files is the main signal. Existing UI or screenshot tests for these screens should pass unchanged.